The code raises its own NoWhenBranchException for an unexpected statistics mode. Other code uses the standard Kotlin runtime exception for this case. We want every exhaustive-switch fallthrough to throw that standard exception, so the failure is reported consistently and the custom error type no longer has to be used.

In CICOStatisticsActivity, the CUSTOM-period handler switches on modeMap[getViewModel().mode.ordinal()]. It picks a label string for cases 1 through 4. Its default branch throws errors.NoWhenBranchException, and the comment above the switch names that exception. This exception mirrors kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides for exactly this "no branch matched" case. Keeping a private twin means two types for one failure. It also means anything that catches or reports the standard one misses ours.

I'll change the import to kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment so it names the right type. The control flow stays the same: values 1 to 4 still set monthString, and anything else still throws.

Another file also imports errors.NoWhenBranchException. It gets the same import change, and its throw sites probably need the matching edit too. After that I should search for any remaining references before deciding whether the errors class can go away. A test could force an unmapped mode value and assert that NoWhenBranchMatchedException is thrown.